The Yoomee Mobile recharge screen works, but its code is hard to read and easy to break. Variables are named after the widgets they once came from or after things they do not hold. A preference holding the recharge rule code is called a subscriber id, the login is called a phone name, the in-flight request is just "pd", and the customer callback's parameters are called result and address. Method names are cryptic too. The code should be renamed for clarity, with small redundancies removed, and nothing the screen sends, shows or stores should change.

The activity keeps a field `pd` for the `ServerRequestTask` that carries the recharge. It is not a progress dialog. It is the in-flight guard: the validate button's click handler returns early while it is non-null, and the response callback, the no-internet branch and the exception path all clear it. I'll rename it `rechargeTask` everywhere, including the comments that explain the guard, so the re-enable logic reads as what it is.

The other names are misleading in the same way. `subscriber_id` holds the `RULE_MOMO_RECHARGE_CODE` preference, so it becomes `ruleCode`. `nomtelef` and `nomtel` hold the `login` preference, so they become `login`. `edittext_id` holds `userId` from preferences, and `edittext_numm`/`edittext_montant` are plain number and amount strings in both the click handler and the response callback. `mfn_reqFiche` looks up the customer's name, so I'll call it `requestCustomerInfo`. `launchNastRequest` sends the signed recharge, so it becomes `sendRecharge`. Both have one call site each, and both are private.

The signed strings are what I have to watch. `enregM` joins userid, rule code, phone and montant, and `enreg` joins montant, email, phone, numero, login, userId, the literal "2" and the otp. The comments warn that these must match the posted values in order. Renaming changes neither the values nor the order, and I'll rename the matching entries in the post arrays along with the concatenations so the pairing is still visible.

In the click handler, `phone` is first assigned the national prefix and then overwritten with the prefixed number. I'll read the prefix into `prefixNational` and declare `phone` as the result of `AppUtils.prefixPhone`. The later uses (the 237/length checks, `Historiques.getTransfert`, `SendOtpTask`) still see the same value. The customer callback's `onResult(result, address, ...)` parameters fill the dialog label and the screen's name field, so `accountName` and `contactName` describe them better. The assignment to the `noMomoAccount` field stays qualified with `YOOMEE_RECHARGE.this`.

Some removals are close to, but not exactly, no-ops. Dropping the `""` prefix in `setMontant` and `setNumero` changes behaviour only if `sentNumber` is null: today that stores the text "null" and afterwards it would store null. `sendRecharge` assigns `sentNumber` and `sentAmount` before executing the task, so in practice the callback should always see them set. `amount + " Fcfa"` is still a String concatenation and behaves exactly as before. `getString` on a resource id and `Uri.getLastPathSegment` already return String, so dropping the `""` and the cast changes nothing. I'll leave the local `h` in the callback that shadows the field `h`, since touching it isn't needed here.

A test should check that the posted key/value sequences and both signature input strings are byte-for-byte the same as before for fixed preferences, OTP and GPS values. It should check that the stored history entry still reads "<amount> Fcfa" with the same number, and that a second tap on validate is ignored while a request is pending and works again after a response, a no-internet failure or an exception. The number validation messages for a wrong prefix, a wrong length and an empty amount should be unchanged.